The article dispatcher that turns each structured content item into its view no longer lines up with the views it calls. Many of those views now use different parameter names, such as content instead of viewItem, topItem or analysis, and onClick or onAuthorClick instead of onAuthorLinkClick. The chromeless web embed also no longer accepts a WebView factory and expects a handler for its web events. Article screens should build again, with every item type rendered and every click routed as before, and web events from chromeless embeds should reach Adobe analytics.

The dispatcher is one large `when` over item types. Each branch calls a view composable with named arguments pulled from the item and from the shared screen state. The names it uses today are an older, mixed set: viewItem, topItem, contentItem, listItemContent, widget and analysis for the item, and onAuthorLinkClick, onHTMLLinkClicked, onTopicClick and onHeaderClick for the callbacks. Because every argument is named, any rename in a view's signature breaks this call site at compile time. That is the situation now: the views have been reworked, and this file is the one place that still uses their old names.

I keep named arguments rather than switching to positional ones. Most of these views put the item first, then a mix of callbacks and flags, then modifier, and some of them trail a content lambda. Positional calls would compile silently if two lambdas of the same type were swapped. So the job is to match each branch to the view's current parameter names and leave the values unchanged. Most item parameters become content, but not all. LiveBlogPostView and LiveBlogAnswerView take item, and ToolboxFactboxArticleView already took item. LiveBlogQuestionView still takes viewItem here, and I still need to check whether that view was renamed too. The callbacks get per-view names: onArticleLabelClick for the top, onClick for the author views and the image header, urlClicked for list items, onAuthorClick and onUrlClick for analysis, onAuthorClick for live blog posts (whose tint becomes tintColor), and onCTAButtonClick for the election widget.

The chromeless embed is the one branch where behaviour changes, not only names. Today the dispatcher passes the WebView constructor reference as webViewFactory, so the caller decides how the web view is built. The embed now owns its web view and instead wants onAdobeWebEvent, a handler that sends web events to Adobe analytics. I pass a reference to that handler and keep forwarding isCmpAccepted, so the embed can still depend on consent. Once the factory is gone, the android.webkit.WebView import has no other use here, and the comment above the branch has to describe the analytics handler instead of the factory. I need to confirm where the onAdobeWebEvent handler is defined and that it can be resolved from this file.

Some edge cases need care. The election widget's header lambda must stay a no-op when item.action is null and go through onShortcutClick otherwise. Only the parameter name changes to onCTAButtonClick. The factbox now takes its colour through backgroundColor, still fed from state.backgroundColor, and the nested-item slot still recurses with the same state. The live blog post still falls back to MIDNIGHT when there is no accent colour.

The screen state is changing alongside this. Its builder now sets backgroundColor, isCmpAccepted and onAuthorLinkClick, and onLoadNextLiveBlogItemsButtonClick becomes onLoadPreviousLiveBlogItemsButtonClick. The state reads in this file (state.backgroundColor, state.isCmpAccepted, state.onAuthorLinkClick) have to line up with those fields. Any previews or other callers of the renamed views probably need the same treatment.

Beyond compiling, a test should check the routing. A click on an author or author-article view should reach onAuthorLinkClick with the URL. List, analysis and image-header links should reach onHTMLLinkClicked. An election widget with no action should do nothing when clicked. A chromeless embed should receive the CMP consent flag and hand its web events to the Adobe handler rather than being given a web view to use.